The PolicyDockItem binding has no way to carry the action for a dock item in a policy. It only holds type, path, contents and name. Because of that, a policy that says to add or remove a dock item cannot be represented when it is marshalled to XML. The binding should capture and emit that action alongside the existing fields.

Today PolicyDockItem is a field-access JAXB type. Its propOrder lists type, path, contents and name, and each of those has a plain setter. Nothing records what the client should do with the item, so the serialized dock item is incomplete. Several sibling binding classes are being filled out in the same pass, including PolicyScript, MaintenanceSettings and DiskEncryptionSettings, which suggests the schema coverage was simply partial. The action belongs in the same model.

I'll follow the class's existing pattern: a protected field typed as PolicyDockItemAction, a setter, and the name appended to propOrder. Appending at the end keeps the existing element order for the other four fields. With FIELD access, every field must appear in a non-empty propOrder, or JAXB rejects the class when the context is built. PolicyDockItemAction has to exist as a bindable type, probably an enum, and that needs a look. A test should marshal an item with an action set and check that the element comes after name. It should also check that JAXBContext creation still succeeds.